The ZXP job-settings calls report lock failures through CardError, an internal error type. The messages are uneven: some calls pass on its description and others its message, so the same failure reads differently depending on which method hit it. getJobSettingValue and getJobSettingsValues also declare ZebraIllegalArgumentException, which probably never arises from them, and that forces callers to catch it for nothing. I want every job-settings call to report a failure to take the connection mutexes the same way, as a SettingsException built from the connection error's message, with no extra checked exceptions in the signatures.

Today every public job-settings method in ZxpJobControl follows one pattern. It calls lockMutexes(), which runs SYMBOLIC_LOCK() and then ATOMIC_OPERATION(). Each of those builds a MutexLock, one named from connection.toString() and the other from getSimpleConnectionName(). All three are declared to throw CardError. Each public method catches CardError and rethrows it as a SettingsException. Three of them, the key-set getter, getJobSettingValue and getJobSettingsValues, use e.getDesc(). The rest use e.getMessage(). So one lock failure yields different text depending on the entry point.

The lock failure is really a problem with the connection and the mutex tied to it. ConnectionException is the type the rest of the SDK uses for that. The sibling classes, ZxpJobControlUtilImpl, ZxpSettingsHelperImpl and ZxpSettings, are moving their lock helpers to ConnectionException at the same time. MutexLock's constructor probably reports failure that way now, and I still need to confirm that before relying on it. Once lockMutexes() throws ConnectionException, the catch blocks here must follow. Otherwise the file either fails to compile or lets the checked exception escape. Using getMessage() everywhere also makes the reported text the same in every method.

I could keep CardError on the private helpers and wrap the connection error inside them. That keeps an internal type on the path for no benefit, and it keeps the getDesc/getMessage split. I could also catch both types in each method, as ZxpSettings used to. That only doubles the handlers and keeps dead branches. Moving the whole chain to ConnectionException and mapping it once per method to SettingsException is simpler, and it matches the sibling classes.

The same cleanup covers getJobSettingValue and getJobSettingsValues, which declare ZebraIllegalArgumentException. Nothing in their bodies appears to throw it. ZxpJobControlUtilImpl is moving to catch plain IllegalArgumentException around the valueOf calls that consume getJobSettingValue, which is the exception valueOf actually raises. So I can drop it from both signatures. If the base class or the interface these override also declares it, dropping it here is still legal, because an override may narrow its throws clause. Callers holding the narrower type may then have a now-unreachable catch, so other callers need a look. I should also check whether the ZebraIllegalArgumentException import is still used elsewhere in this file, and whether anything else still needs the CardError import.

Edge cases. If ATOMIC_OPERATION() throws after SYMBOLIC_LOCK() has set atomic1, the finally block still runs releaseMutexLocks(). The lock calls sit inside the try, so that ordering does not change. The handlers now catch only ConnectionException. Any other failure from getSettings() or the setters passes through as before: SettingsException directly, or an unchecked exception unhandled. The partial-apply behaviour of setJobSettings and the live keySet() view are separate concerns, and I leave them out of this change.

A test should make the mutex acquisition fail with a ConnectionException carrying a known message. It should then assert that each public job-settings method throws a SettingsException with exactly that message, and that the locks are still released, so a following call can take them. A compile-level check is worth having too: getJobSettingValue and getJobSettingsValues can be called without handling ZebraIllegalArgumentException.